The width, height and anchor accessors on the animation player have their meanings crossed. The values that describe a sprite's box size come back from the anchor getters, and the hot-spot offset comes back from the width and height getters. Code that lays out sprites has to ask for the "anchor" when it wants a size, which is confusing and easy to get wrong. The accessors are being made to return what their names say. The page slider's overlay arrows must keep exactly the same on-screen positions in every overlay style once that happens.

Today PageSlider places its overlay arrows by treating getAnchorX and getAnchorY as the arrow's width and height. In the leftRightOnly case the left arrow sits at x 0 and the right arrow at the display width minus its anchor X. Both are centred vertically by subtracting half the anchor Y from half the display height. The header-based styles do the same. In style 1 the left arrow is pulled up from the header's bottom edge by its anchor Y. In styles 0 and 1 the right arrow is pulled in from the header's right edge by its anchor X, and in style 1 also up by anchor Y. Style 2 centres both arrows on the screen sides, and a pressed arrow is nudged 2 px outward. Every one of these expressions uses the value as a box dimension, not as a hot spot.

Once the player's getters stop being crossed, each of these calls has to move to getWidth or getHeight. Otherwise the arrows would start being offset by their hot spot instead of their size. I swap each call one for one and keep the arithmetic intact. That includes the odd "0 *" and "1 *" multipliers, the right shifts for halving, and the ±2 pressed nudge. That way the rendered result does not move. I considered leaving PageSlider alone and keeping the swapped accessors. I rejected that, because the whole point is that callers like this should read as what they mean.

The same correction has to happen in every caller of these getters, not just here. AchievementScreen, LevelState, PageView, DcChallengeScreen, CachedSpriteDrawer and Frame all pick the values up. Some of them genuinely want the hot spot and will move in the other direction. I also need to check that any remaining callers elsewhere in the project get the same treatment, since a missed one silently shifts a sprite. For PageSlider itself, every use is a size, so every call in the arrow-painting code maps from anchor to width or height.

A test should use arrow sprites whose width, height, anchor X and anchor Y are all different and non-square, so any leftover crossing shows up. It should then pin the paint coordinates for leftRightOnly and for overlay styles 0, 1 and 2. That includes the pressed variants, where the left arrow moves 2 px left and the right arrow 2 px right. The positions should match what the current code produces.